The item bag screen's key handler, along with several other panels, checks keys against bare numbers such as 1, 6 and 8. A reader cannot tell which of these mean up, down or confirm without already knowing the numbering, which makes the handlers hard to review and easy to get wrong. The checks should say which keys they mean, using the standard MIDP names, while every key behaving exactly as it does today.

Today `handleKey` in ItemBagScreen branches on `mode`. In mode 0, keys 1 and 6 cycle `tab` through `GfxUtil.advanceFrame` and rebuild the list. The left soft key or 8 enters item mode, but only when `itemList` is non-empty, because modes 1 and 2 read the current value. Mode 1 also treats the left soft key or 8 as confirm. In mode 2, the same pair confirms the popup, the right soft key closes it, and 1 or 6 is passed on to `popupMenu.handleKey`. Those numbers are the MIDP game-action values: `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. So I can swap in the `Canvas` constants, import `javax.microedition.lcdui.Canvas`, and nothing changes at runtime. I'm using `Canvas` rather than adding our own constants to `KeyMap`, because `KeyMap.softLeftCode` and `softRightCode` exist for device-specific soft keys, while the game actions are already named by the platform.

One subtlety is that `key` is passed unchanged into `advanceFrame` and the list and popup `handleKey` methods. Those probably compare against 1 and 6 internally, so I need to look at them. The values stay the same, so they keep working either way. MainMenuScreen2, MapScreen, WeaponModifyScreen, TaskPanel and DialogueManager get the same treatment, including `LEFT` (2), `RIGHT` (5), and 51 as `KEY_NUM3`. A test should pin down that up and down still switch tabs and that fire and the left soft key still confirm. It should also check that fire in mode 0 with an empty list still does not enter item mode.